The LAN discount request (discount.do) does not compute a discount today. It forwards the discount value to the round-off ("zero suppression") calculation, so it treats a rate such as 90 as an erase amount. When it fails, it reports the round-off error text. Callers on the local network need the order's real amounts for a normal or whole-order discount given in percent, with the discount total counted the same way the settle screen counts it against the operator's limit. Unsupported discount types should fail with a discount-specific message. Nothing should be stored.

In ArtemisHttpServer, the discount handler checks the operator's permission and, if _disValue is non-empty, calls SettleDBExportUtil.getReOrderDirectAmountData with that value. That function belongs to the zero-suppression path, so the response answers the wrong question. The error branch also reuses the "去零金额异常" text. The request does carry a _disType, and the handler already uses it to choose a role constant.

I plan to add getReOrderDiscountAmountData to SettleDBExportUtil. It loads the current ReOrder and its ReDetails the same way the neighbouring helpers do. It gets the order discount from ReOrderPImpl.getReOrderTotalDsAmountByOrderDis, passing whether this is a whole-order discount. It then adds the order's existing enough, category, member, single, half and special discount amounts, so the total matches the settle screen's figure. The direct amount is recomputed with getAutoManualEraseChangeAmount on top of that total. The result returns amount, dsAmount, orderId, directDSAmount and payment (amount minus discount minus direct amount), and nothing is persisted. Types 2 (single line) and 3 (plan) are out of scope because they need a line or plan that the request doesn't name. The handler therefore accepts only types 0 and 1, and everything else falls into the error branch with a new string resource, ks_b_score_lan_discount_error. That branch needs the R import. An empty or blank orderId, or a missing order, returns an empty object rather than throwing.

The server test should post disValue 90 with disType 1 against the 64.00 order and pin the payment at 57.60. The existing zero-suppression assertion on "去零金额异常" stays unchanged.